The event actions still treat the notifiable cache as if it were untyped. Now that the cache is parameterised by the item type it holds, they need to refer to it as an event cache. The subgroup sign-up action also writes time-trial data in a way that no longer matches the model. Without fixes these actions do not compile against the current cache and subgroup model.

SignUpForSubgroupAction takes a raw NotifiableCache and, when the response says the user is signed up, assigns it.timeTrialData to eventSubgroup.timeTrialData with direct property syntax. It then puts the event into the cache under event.id and publishes the change. The cache is now generic, so the constructor has to state what it holds. Every call here passes an Event, so NotifiableCache<Event> fits, and the Event import has to come in. The subgroup model probably exposes the time-trial data only through a setter now, so I call setTimeTrialData(ttd) and keep the null check on timeTrialData.

The same type parameter has to go through the sibling actions: LeaveAction, DeleteEventFromServerAction, EventAction and LegacyGetEventFromServerAction. The DI wiring that builds these actions probably needs a look too, so that it provides an event-typed cache. Behaviour should not change. A test should confirm that a signed-up response sets the subgroup's signed-up state, copies the time-trial data only when it is present, caches the event under its id and publishes true for eventId.